UsernameEditText subscribes to its own text changes through an unclear helper named com.b.b.c.a_2.a. Elsewhere in the codebase, opaque library references are being replaced with their real, readable API names. This control should use the readable text-change API too, so the code is consistent and easy to understand.

Each of the three UsernameEditText constructors sets imeOptions. It then calls com.b.b.c.a_2.a(this) to get a stream of CharSequence text changes. It subscribes to that stream with an Action1 that runs validate() and then onStateChanged(). The same call shows up in other text-driven places, such as the title field in CreateCustomMagazineActivity and TocView's search bar. Those are being switched to RxTextView.textChanges from rxbinding, so I'll make the same switch here. I'm replacing the call with the fully qualified com.jakewharton.rxbinding.widget.RxTextView.textChanges(this), which matches the inline style this file already uses, and I'm leaving the .b(...) subscription chain alone.

The risk is a semantic mismatch. SearchController used com.b.b.c.a.a, not a_2. I need to confirm that a_2.a really is the CharSequence text-changes observable and not some other binding. If it is, behavior stays the same. A test should show that typing in the field still triggers validation and state updates, from whichever constructor the view is built with.